The job-detail test clicks the pause and resume buttons through the activity's view fields, not through what a user sees. If those fields are renamed, or the labels change, the test can miss a real break. It should press the controls by their on-screen text, "暂停招聘" and "开始招聘".

Right now JobDetailJobTest opens JobDetailActivity and waits for tvJobTitle to read "餐厅服务员". It then calls performClick on page.tvPause and later on page.tvStart, waiting each time for the job status to reach 2 and then 3. Those clicks depend on the fields tvPause and tvStart. If the buttons get new labels or are hidden, the test still passes, because it never checks what is shown. Other job tests in the module already look up controls by their text through ScreenSteps.findText on the window's decor view. I'll do the same here: search the decor view for "暂停招聘" and then for "开始招聘", and click what comes back.

One thing to confirm is that the text view itself is the clickable element. Some screens put the click listener on a parent view, and in those cases the other tests click getParent(). For these two buttons I expect the labelled view to carry the listener, but I'll verify. Another edge case is if the screen shows both labels at once. findText would then have to tell them apart, and each label should be present at the moment the test clicks it. The tvJobTitle await stays as it is. The status asserts of 2 after pausing and 3 after starting still check the result.